The MenuPanel accessor names do not match the values they return. getHitRadiusSq returns the squared attack radius, not the hit radius. getTrailLength returns a squared distance, not a length. Callers in the lunge and pursuit states read confusingly and invite mistakes. The names should say what the values actually are.

In MenuPanel, getHitRadiusSq returns attackRadiusSq. Separately, there is a hitRadius field with its own getHitRadius getter, so one name points at two different quantities. The trailLength field is filled in configure from chaserTrailLength multiplied by itself, so it holds a squared distance. That is why LungeState compares it directly against distSq. The behaviour is correct, but the names mislead. A reader of LungeState would think it compares a squared distance against the hit radius and against a plain length. The "hit radius" comment in PursueState2 has the same confusion.

I am renaming rather than changing the values. Storing the plain length and squaring at each call site would add work and risk breaking the comparisons. So I rename the field to trailLengthSq, the getters to getAttackRadiusSq and getTrailLengthSq, and update the callers in LungeState and PursueState2, including the comment. Any other references to the old getters still need a search. This is a pure rename, so a test only has to confirm that lunge exit and pursuit push still happen at the same squared thresholds.